The client-agenda UI tests repeat the same long navigation each time: search clients for "Vries", open Care info, tap the agenda button, wait for the list. This hides what each test checks. Any change to that route has to be made in several places. The route should be written once.

Today clientAgendaDeletesAnAppointment drives the whole route inline. It calls search with the client menu, search field and button for "Vries", and uses AppDriver.contextAction on row 1 with "Care info". It follows to the info activity and waits up to 30000 ms for buttonAgenda, then clicks it. It follows to the agenda ListActivity and waits until its adapter is non-null with at least one item. Only then does the real test begin: find the row for appointment 25003 and delete it. Other tests in this class probably open the client agenda the same way.

I'll move the route into a private clientAgenda() helper that returns the ready ListActivity and throws Exception, as DayAgendaTest does with its new server(day) helper. Both waits stay inside the helper, especially the non-empty adapter check, because the row-search loop reads items right away. The test should behave exactly as before and still remove 25003. I'll check whether other tests in the file can use the helper too.